The channel screen's comment section and PDF downloads misbehave. Each time channel details arrive, the comments list seems to start over and comments are fetched again. A freshly posted comment does not appear correctly at the end of the list. After editing a comment, the next message sent is treated as another edit instead of a new comment. If the screen is closed while a PDF is still downloading, the download-complete listener stays attached to the activity. Comments should stay stable across detail updates, new comments should show at the bottom, and nothing should linger after the screen goes away.

Right now `initView()` runs from the code that renders channel details, next to `initListener()`. The existing comment says it plainly: every new detail state replaces the comments adapter. So any later detail emission, such as a reload after returning from a post, swaps in a fresh `ChannelCommentsAdapter`, and anything already loaded is gone. The same render path calls `viewModel.loadChannelComments(currentPageState)` whenever `isAllowComments` is true, so comments are fetched again on every detail render too.

I'll call `initView()` once from `onViewCreated`, just before `viewModel.observe`, so the adapter exists before the first render and lives as long as the view. The listeners can stay in the render path. I'll also reset `currentPageState` to "NO" at the end of `initView()`, so a new view starts comment paging from scratch rather than carrying over a stale page marker. In the render path I'll guard the load: only call `loadChannelComments` when `channelCommentsAdapter.items` is empty. A tidier option would be a "comments loaded" flag in the view model, but the adapter's contents already say whether there is anything on screen, and that holds for a recreated view as well. The catch is a channel that really has no comments: each detail render fetches again. That costs a request but breaks nothing.

Adding a comment has an index bug. After the new item goes in at `items.size`, the list is one longer, so `replayPosition = items.size` and `notifyItemChanged(items.size)` both point one past the last item. The change notification targets a row that doesn't exist, and the new row never gets a proper insert. Both should use `items.size - 1`, and the call should be `notifyItemInserted` so the RecyclerView adds a row instead of redrawing one.

In the send handler, the edit branch never sets `isEdit` back to false. After one edit, every later send takes the edit path with whatever edit target was left over. Setting `isEdit = false` right after the edit request goes out fixes that. The non-edit branch stays as it is, calling `addComment` and scrolling the nested scroll view to the bottom.

For the PDF receiver, `onPdfDownloadStart` registers `pdfDownloadReceiver` on the activity, and only `onPdfDownloadComplete` unregisters it. If the fragment is destroyed first, the receiver stays registered on the activity and keeps pointing at this fragment. I'll track registration in a boolean that is set after registering and cleared after unregistering. In `onDestroy`, if it is still set, I'll unregister through `activity?`, since `requireActivity()` could throw this late, and then clear it. The flag only guards teardown. Two starts before one completion would still register twice. I'm leaving that alone, but the comment will now mention the `onDestroy` fallback.

Tests should check that a second channel-detail emission leaves the adapter instance and its items unchanged and makes no second comments request. A new view should start with paging state "NO". After adding a comment, the adapter should report an insert at the last index, with `replayPosition` equal to it. An edit followed by a send should call `addComment`, not the edit method. Destroying the fragment mid-download should unregister the receiver exactly once, and destroying it after completion should not unregister again.